The download list in the expandable chapter view can crash when a chapter group has no paged child data yet. Counting a group's children, or using "select all" / "deselect all" on a group, assumes the list of pages exists and that every page in it exists. When the list or one of its pages is null, the screen throws. A group in that state should simply show no children, and select/deselect should skip the missing pages and still update the rest.

In the child-count method, the code checks that the group's bean is non-null and that getCurrentPage() falls within 0..size-1 of getChildBeansList(). It then takes that page and guards it with its own null check. But the bounds check calls getChildBeansList().size() directly, so a null page list throws before the page's own null check runs. The "select all" and "deselect all" handlers have the same weakness one level down. They loop over every page index and call get(i).size() with no check, so a single null page aborts the whole loop.

The fix is a null check on the page list, placed first in the existing condition. Because && short-circuits, size() is never reached when the list is null, and the count stays 0 as the comment already says for out-of-range pages. In the two loops I fold a null check on get(i) into the inner for-condition. A null page then just ends its own inner loop and the outer loop moves on. I prefer this to an early return because every other page still needs setSelect applied.

The outer loops in those handlers still call getChildBeansList().size() without a guard. I need to confirm whether the list can be null at that point, probably by checking what runs earlier in the handler. Null entries inside a page are also still unguarded. Tests should cover a group with a null page list (count 0) and a page list holding a null page, where select and deselect update every non-null page.